In the teaching content list, only one audio row at a time gets play-state updates, so other rows' seek bars and controls stop tracking playback. Separately, tapping a video's fullscreen button before the player has prepared crashes the app. Every audio row should track its own audio, and an early fullscreen tap should do nothing.

Each audio row calls AudioPlayer2.get().addOnPlayEventListener with the same key, TeachingContentBinder.class.getName(). If the player keeps one listener per key, which is probably the case, each bound row replaces the previous row's listener. Only the most recently bound row then ever receives onChange and the other callbacks, even though each callback already checks whether the playing URL matches its own. I want to add item.getJobContent(), the row's URL, to the key so that rows no longer overwrite each other. A row rebound to the same URL still replaces its own older listener instead of piling up more. Two rows with the same URL would still share one slot. I still need to check whether these listeners are ever removed, since the keys are no longer all one key. A test should bind two rows with different URLs and check that each row's callback still fires.

The fullscreen click handler calls orientationUtils.resolveByClick(). orientationUtils is only created in the prepared callback, so a tap before preparation throws a NullPointerException. The existing comment claims the field is always set by then, and that is wrong. I will return early when orientationUtils is null and correct the comment. Creating the object eagerly at bind time is an alternative, but that would change when orientation handling starts. A test should tap fullscreen before the player prepares and expect no crash and no fullscreen.